The shared Compose screen code (bottom navigation, navigation bar surface, header row, status banners) is hard to read and maintain. Its callback parameters and helper calls use short, unclear type and method names, so it is not obvious what a parameter is for or what a call does. I want these signatures and calls to use the project's descriptive types and well-known library calls. Behaviour must stay exactly the same: the same navigation item is highlighted for the current route, and the same banners appear in the same order with the same callbacks.

Today the public composables in ComposeScreens take callbacks typed as ot1 and mt1. BottomNavigationSection takes one of each, NavigationBarSurface takes an ot1, HeaderRow takes an mt1, and StatusBanners takes four mt1 values. These names say nothing to a caller. The parameter names already hint at meaning: function1 is a one-argument callback and successCallback is a plain action. So I'll retype them as Callback1 and SuccessCallback. The getClass() null checks at the top of each function remain and still apply to each parameter.

The harder spot is the selected-item check in NavigationBarSurface. It walks from the current NavDestination through a sequence built by w34.f(navDestination, oe1.c0). For each destination it takes the route string W, cuts off anything after "?" using el0.A(id4.K(str, new String[]{"?"}, 6)), and compares the result with namedIcon.route through u72.b. I read this as a generateSequence from the destination along its parent chain, then a split on "?" whose first piece is taken. I'll write it as SequencesKt.generateSequence with LookaheadCallback.KIND_10 as the next-step function, and as StringsKt.split(str, new String[]{"?"}, false, 0) followed by CollectionUtils.firstOrNull.

The trailing 6 in the old split call is probably a default-argument mask. If so, the explicit form needs ignoreCase false and limit 0 (no limit), which is what I pass. I still need to confirm that LookaheadCallback.KIND_10 really yields the parent destination and ends on null. The name is unclear, and if it pointed at a different step the wrong tab would light up.

I'm keeping the loop structure, the null guard on str, and the u72.b comparison as they are, rather than rewriting the check in a different style. The goal is readability with no change in logic. Restructuring the search or swapping the equality helper would widen the risk with no gain.

Some edge cases need care. A route with no "?" must still match as a whole, and split always returns at least one element, so firstOrNull gives back the full string. A destination with a null route must still fall through to a null comparison. A nested destination must still mark its ancestor's tab as selected, which depends on the sequence walking the parents. A null navDestination must still leave z false.

In StatusBanners the app update banner call changes from AppUpdateBanner.Banner to UpdateSection.show with the same arguments, the same mask (i2 >> 6) & 1022, and the trailing 8. Before switching I need to check that UpdateSection.show exists with that parameter order and does the same rendering. The ConnectivityBanner and SubscriptionBanner calls stay the same. Callers of the four public functions in other files should compile unchanged if the new types match what they already pass, but that also needs a look.

A test should pin down tab selection for four cases: an exact route, a route carrying query arguments, a child destination under a tab's graph, and a null destination. It should also check that the update banner still shows for an available update and fires both callbacks.